The list adapters in the tip archive and BMI archive bind their rows through locals named textView_ and dateView_. The trailing underscores don't match our naming style, and "textView" says nothing about what the view shows. Give them names that say what they hold, in line with the naming cleanup going on elsewhere. Displayed content must stay exactly the same.

In the tip archive adapter's bind method, two TextViews are fetched from ViewHolder by R.id.tip_archiv_title and R.id.tip_archiv_date. They are stored as textView_ and dateView_. The third view, numView, already follows the plain naming style, so the inconsistency stands out. The cause is only naming: the trailing underscore looks like a field marker, and "textView" hides that it holds the tip title. I'll rename them to titleView and dateView.

BmiArchivAdapter has the same pair. There textView_ becomes valueView, since it shows the deciphered BMI value. These names are local variables, so nothing outside the method depends on them. Behavior doesn't change: the same IDs are looked up, the formatted "%d. Tipp - %s" date string and the title text are set as before, and the mDate reuse stays untouched. No new test is needed. The existing list tests should still pass, and that confirms the rows render identically. Every use inside each method has to be updated consistently so it still compiles.